Our SOAP calls are meant to ask the server to close the connection after each request. The "Connection: close" header is currently set only after the call has finished, so it is never sent. The header needs to actually go out with every request: the favourite-post and like calls in the student favourite wall-post adapter, and the same pattern across the other screens and adapters.

Right now each AsyncTask builds an HttpTransportSE, calls call(namespace + method, envelope), and only afterwards calls getServiceConnection().setRequestProperty("Connection", "close"). By then the request has already been written and the response read. I believe getServiceConnection hands back a fresh connection object, so that setRequestProperty call probably has no effect on the request that was made, and it may even open an extra connection that is never used. In this adapter the affected calls are studentFavoritePost and studentInsertLike.

ksoap2's HttpTransportSE has an overload of call that takes a list of HeaderProperty objects and applies them to the connection before it sends. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) to that overload, which means importing java.util.Collections and org.ksoap2.HeaderProperty. That is better than moving the setRequestProperty call ahead of call(), because call() probably builds its own connection internally. The catch blocks for IOException and XmlPullParserException stay as they are, and so does the way each task reads its response afterwards. The same edit applies everywhere this pattern occurs: the result, delete-account, old-paper, notice, video-link and comment calls, plus StudentWallpostAdapter. A useful test would stand up a mock server and check that the incoming request carries "Connection: close" and that the like and favourite responses still parse.